ContentHelper's content-type helpers are getting new names: `replaceContentTypesWithHebrew` is becoming `stringByReplacingContentTypesWithHebrew`. Callers in the bookmark sidebar still use the old name, so the build will fail. The bookmark list should compile again and keep showing the Hebrew "introduction" suffix for Hebrew/original records.

In the bookmark fragment, the code builds a suffix for records whose key lacks both "-org-" and "-heb-" from the `R.string.introduction` resource. For the other records it calls `ContentHelper.replaceContentTypesWithHebrew("introduction")`. That name is going away in favour of `stringByReplacingContentTypesWithHebrew`, and the other sidebar, search, popup and PDF view callers are moving to the new names in the same sweep. I am not changing behaviour here, only updating the call to the new name, so it should return the same Hebrew string. The `formatArgs` and `String.format(" %s", ...)` handling stays as it is.

The same reorganisation moves date formats into the `R` package. Alongside the existing `R.AppUtils` import I'm adding `R.DateFormats`. It probably replaces an older date-format class used elsewhere in this file, and I still need to confirm that its usages resolve. The check that matters is that the module compiles and the bookmark label for a "-heb-" key still shows the Hebrew introduction text.